Across the chat code and related screens, subscriptions are held as an RxJava internal observer type with an unclear name, `i_2`, which is built with only an onNext and onError handler. I want these observers built with the standard, named observer type, with complete and subscribe callbacks given explicitly. Fields should be typed as plain `Disposable`, so the code is readable and does not depend on an odd internal class.

In `ChatInteractor`, when `chatStore.subscription` is null or already disposed, the code builds an `i_2` from a `DispatchingHandler(chatStore, 22)` and `Functions.ON_ERROR_MISSING`. It subscribes that observer to `AnalyticsTracker.events` and stores it back in the store. The stored field and the local variable are both typed as `i_2`. That name is unclear, and all the callers really need is something they can check with `isDisposed()` and later dispose. I'll construct a `LambdaObserver` with `Functions.EMPTY_ACTION` for completion and `Functions.emptyConsumer()` for onSubscribe, so nothing is implicit. The local check reads the store field as `Disposable`, which is the narrowest type the guard needs.

`ChatStore.subscription` has to become `Disposable` at the same time, and so do the other holders such as `ChatActivityTracker`, the presenters and the fragment. A test should pin down that calling this twice subscribes only once while the first observer is live, and that it resubscribes after disposal.